The bill category statistics fragment builds its two background loads (the bill list query and the category statistics report) from internal RxJava operator classes and short, unclear names, constructed by hand. That makes both chains hard to read and fragile to change. Please rewrite them with the public RxJava 3 `Maybe` API so the threading is obvious at a glance. Behaviour must stay exactly the same. The work runs on the background scheduler, and results and errors reach the same callbacks on the main thread. This fits the cleanup already under way in the other fragments.

Both loading paths in this fragment build a `Maybe` by hand. The bill query wraps `DisplayBillInfoQuery` through `i6.g.a(...)`. The report wraps `reportSupplier` in `io.reactivex.rxjava3.internal.operators.maybe.b`. Each then calls `.d(r6.e_2.c_3)` and passes the result, together with `h6.b.a()`, into `new maybe.f_2(source, mainThread, 0)`. Subscription goes through `.b(observer)`, with a `MaybeCallbackObserver` whose completion action is `n6.b.b`. The existing comment says the query runs on the scheduler given to `d()` and delivers on the main thread. So `.d` is subscribeOn and `f_2` with mode 0 is observeOn. None of that shows in the names, and that is the real problem.

The other fragments are moving to the public API. `BillInfoSearchFragment` uses `Maybe.fromCallable`, `subscribeOn(FlowableMappers.BACKGROUND)`, `SchedulerProvider.mainThread()` and `observeOn`. I'll use the same vocabulary here rather than hiding the internal classes behind local helpers. Helpers would keep the unclear types alive and would not match the rest of the codebase. The mapping is: `i6.g.a` becomes `Maybe.fromCallable`, the internal `maybe.b` around a supplier becomes `Maybe.defer`, `.d(...)` becomes `subscribeOn`, `f_2(..., 0)` becomes `observeOn`, `.b(observer)` becomes `subscribe`, and `n6.b.b` becomes `Functions.EMPTY_ACTION`.

A few of these equivalences are inferences I still need to confirm. `r6.e_2.c_3` is probably the same instance as `FlowableMappers.BACKGROUND`, and `h6.b.a()` probably returns what `SchedulerProvider.mainThread()` returns. If either differs, the threading would change quietly. `n6.b.b` is probably the empty action. For `Maybe.defer`, `reportSupplier` has to be a `Supplier` of a `MaybeSource`, not a plain callable. If it produces a value directly, `fromCallable` is the right factory instead. I'll check its type before settling. The local variables also need their types changed to `Maybe` and `Scheduler`, and the fragment's imports need a look.

Nothing else about the flow should move. The success and error consumers are unchanged: `androidx.work.multiprocess.b` with the date select event, `BillLoadErrorConsumer`, `BillCategoryStatisticsConsumer` with `currentRequestId`, and the matching error consumer. The observers are still stored in `queryObserver` and `statisticsObserver`. The existing comment notes that an earlier running query is not disposed when a new one starts. This rewrite does not address that, so I'll leave the comment accurate and not claim otherwise. Other files in the same cleanup touch their own chains, and I'll keep this fragment consistent with them.

A test should pin down that each callable or supplier runs off the main thread, and that success and error callbacks arrive on the main thread. It should check that an error reaches the error consumer instead of crashing, and that an empty completion calls the no-op action without touching the UI. It should also confirm that the request id given to the statistics consumers is the one captured when the load started.